The drawer item model uses misleading field names. The field holding the screen's class name is called `title`, the title string resource sits in `iconRes`, the two icon drawables sit in `minValue`/`maxValue`, and the badge count sits in `subtitleRes`. Anyone reading the drawer presenter or adapter has to know this mapping to follow the code, and mistakes are easy to make. The fields should be named for what they hold, and drawer behaviour should stay exactly as it is.

Today `DrawerPresenter` passes `item.title` and `item.iconRes` to `drawerView.showCounter`, and uses `title` as the key for `setFlagValue` and for `indexOfItem` when `selectItem` matches a name. That value is really a class name, and `iconRes` is really the title resource. The adapter comment says outright that `minValue` and `maxValue` are used as drawable ids for the unselected and selected icon. Rather than adding more comments, I'll rename the model's fields, constructors and factory parameters to `className`, `titleRes`, `iconRes`, `checkedIconRes` and `badgeCount`. I'll keep the factory signatures positionally identical so callers of `DrawerItem.of` need no argument reordering. The defaults must carry over: `iconRes` and `checkedIconRes` start at -1, which the adapter reads as "no icon".

In this presenter the rename touches the counter call, both `setFlagValue` calls, the `indexOfItem` comparison, and two comments that mention "title". The adapter also needs updating: the text binding, the icon check, the badge, and the values update loop. Other code that reads `DrawerItem` fields probably exists and still needs a look before I finish. Since `setFlagValue` keys on the same string as before, stored flags should keep working. A test should confirm that `selectItem` with a class name selects the matching index, that an unknown name keeps the current selection, and that `refreshNav(true)` clears the flag for the selected item's class name.